The SDK's central logging class is named Logger2. The "2" is confusing, and it shows up at every call site across the display, billboard, network, model and cookie code. The class should be called simply Logger everywhere, with no change in how logging behaves.

AdRequestTask imports com.gemius.sdk.adocean.internal.util.Logger2. In run() it calls Logger2.debug twice: at the start and after the try/catch, before requestThread is cleared. Logger2 checks the Config logging flag on every call. Nothing about that behaviour is wrong. The only problem is the name, which suggests there is some other logger it supersedes. I rename the class itself to Logger and update every user in the same pass. I could keep a deprecated Logger2 alias, but the class sits in an internal package, so I see no reason to carry a shim.

In this file only the import and the two debug calls change. The thread handling, including when requestThread is nulled, stays as it is. Other call sites also need the new name: both AdRequestExceptionHandler classes, AdLoadRunnable, AdLoader, AdServerLoader, AdRequest, SdkUtils, ResourceManager, ConsoleChromeClient, TrackingWorker and PersistentCookieStore. The Config comment that mentions Logger2 needs updating too. A full build should show no remaining Logger2 references. A test should confirm that calls to Logger still produce output only when logging is enabled in Config.